The selected-photo strip in the photo picker still loads thumbnails through the old ImageLoader entry point in com.pf.common.glide.module. The project is moving to GlideApp across the codebase. This adapter should follow, so that every image load goes through one entry point and still displays the same thumbnail.

Today SelectedPhotoAdapter's holder bind method calls ImageLoader.with(activity), loads item.album.getKey() and puts the result into the thumbnail view. That key is the same value used for duplicate detection. Other files in this migration make the same swap from ImageLoader to GlideApp in the com.pf.common.glide.module package, for example LauncherFragment and OpeningTutorialActivity. So this adapter is one more call site to move. I only change the import and the entry call. The load(...).into(thumbnail) chain and the album-key source stay as they are, so duplicate detection and the thumbnail stay tied to the same value.

I am not changing the request options or adding placeholders. That would mix a behaviour change into what should be a plain rename. I still need to confirm that GlideApp.with(Activity) returns a request manager with the same load/into methods. I also need to search for any ImageLoader references left in this module. A check should confirm that selected photos still show their thumbnails and that adding the same album twice is still caught as a duplicate.